The payment screens don't follow Java naming conventions, which makes them harder to read and maintain. Methods like StartPay begin with a capital letter, fields use names such as Shop_Id, orgin and actual1, and some callbacks cast the same bean over and over instead of using the field they just assigned. Tidy these names across the local pay order, shop payment and pay result screens without changing behaviour.

In LocalPayOrderActivity, the ShopInfo callback assigns shopInfo from the bean. It then casts bean to ShopInfo twice more to read the shop name and the plat image. The Alipay entry point is a private method called StartPay, and the pay-button handler calls it when mAliPay is checked. I'll rename it startPay and change that one call site. Because the method is private, no other class should depend on the old name. For the name and image, I'll read from the shopInfo field that was just set. That gives the same values as the casts, since it is the same object.

The same cleanup applies in PaymentShop, where Shop_Id becomes shopId, StartAliPay becomes startAliPay, and intfacePrice becomes faceValue. The local ShopInfo that shadowed the field goes away, and a comment there mentions the method name, so it needs updating too. In PayResult, orgin, orginMoney and actual1 become origin, originMoney and actualPay. None of this should change behaviour, so the test is simple: the build compiles, and the Alipay and WeChat flows still show the same shop name, image and amounts.